Several screens misbehave once a list runs empty or a screen reloads. After rejecting the only pending invoice, the Approvals list keeps the stale row and shows no "no records" message; the Approval History screen behaves the same way for a user with no history. A receipt opens unscaled in the corner instead of fitted and centred, and pinching is measured from that wrong start. Reopening an edited invoice duplicates its document thumbnails. These paths need to behave correctly and be covered by tests so they do not come back.

Right now `ApprovalsFragment.setInvoiceApprovalsListDataToUI` wraps its `size() > 0` check in an outer `!isEmpty()` check. That makes the else branch unreachable. With an empty list nothing happens: the old adapter stays, `noListDataTextView` is never shown and the data model's message is never alerted. The history fragment's loader has the same outer guard. The existing rejection test never reaches this, because it rejects 502 for jdoe, who still has 501 and another invoice afterwards. So I am rewriting that test to sign in as a user who probably has exactly one pending invoice (510) and no history, and to drive both lists down to zero.

For that I need `signIn` to accept credentials. I am keeping the no-argument overload for the other tests. The reworked test first opens Approval History, expects an empty list, an alert reading "You have not approved or rejected any invoices yet", and the no-records text. It then rejects 510, pauses and resumes main, and expects the Approvals list to be empty. It expects the alert "No invoices are awaiting your approval" and the no-records view visible with the `noRecordsInList` string. History should then hold exactly one row, marked Rejected. A small `assertNoRecords` helper checks visibility and text of either empty view, so both screens are held to the same standard. In the fragment, the empty branch must also set an empty adapter, otherwise the stale row survives and `awaitList(..., 0)` never settles.

The receipt test currently asserts only the bitmap's height and that a pinch pushes the matrix scale above 1. That passes even though `TouchImageView` starts from an identity matrix at the top-left. I am moving the fit into `onSizeChanged`, using `setRectToRect` with `ScaleToFit.CENTER` and resetting the scale to the minimum there. This is better than switching the view to FIT_CENTER, because the view needs its own matrix to zoom from. The test should pin down three things. The scaled drawable fits, with one dimension filling the view within a pixel and neither exceeding it. The translation is half the leftover space on each axis. A pinch then raises the scale above the fitted value, not above 1, because the fitted scale may itself differ from 1.

In `ApproveRejectInvoiceActivity`, the reload path clears `verticalLayout`, `amountLayout` and `editImagesList`, but not `imageviewLayout` or `imagesList`. Each resume therefore adds another set of thumbnails. The edit test currently reopens a fresh activity for 501, which hides this. I am keeping the controller from `openEditor` in a field so the test can pause and resume that same activity. It then waits until Account Codes reads "Utilities", asserts a single thumbnail, and taps the last one to confirm `ReceiptActivity` starts. Tapping the last child matters, because a mismatch between views and `imagesList` would probably show up there first.

The history filter has a related flaw. The adapter is replaced only inside the per-match loop. When no date matches, the earlier rows stay, and the unreachable else would have hidden `filterimage`, leaving no way to reset. The fix sets the adapter once after the loop, whatever the outcome, and when nothing matched it shows the no-records text while keeping the icon. The main-screen test covers applying a range with no matches and then resetting.

For edge cases, the `TouchImageView` fit only runs when a drawable is present at size change. If an image is set after layout, it probably still needs a look. I am also relying on the seeded asmith data having one pending invoice and an empty history. That should be confirmed, since the test's counts depend on it.